The adapter in TransferGroupFragment keeps its Context in a field named mcontext. This breaks the camel-case naming used everywhere else. Rename it, and the matching constructor parameter, to follow the convention. Behaviour must not change. The goal is readability and consistency with the rest of the codebase.

The inner ZhuandanAdapter stores the Context passed to its constructor in a field called mcontext. getView uses that field with LayoutInflater.from to inflate the zhuandanitem layout. The lowercase "c" breaks the mName convention that the sibling field mDatas already follows. The same adapter shape appears in TransferCourierFragment and gets the same rename, so the two copies stay alike. This is part of a wider sweep that also fixes names like indexs, viewPalceHolder and getTotalHeightofListView.

This is a pure rename inside a private field and a public constructor's parameter name. Parameter names do not affect callers, so no call sites change. I need to update the field declaration, the assignment in the constructor, and the single read in getView. I keep the parameter name matching the field and keep the this. qualifier in the assignment, so shadowing stays explicit. There is no behaviour to test. A successful compile is the check: it confirms no stray reference to mcontext remains.